The session methods that PropertyDatabase relies on have vague names (isAvailable, submit, getSecondaryLabelFileItemDao) that hide what they do. They are being renamed so readiness checks, init requests and the unchecked label-file DAO read clearly. PropertyDatabase must keep compiling and behave the same for its callers.

PropertyDatabase is a thin wrapper around daoSession. getSecondaryLabelFileItemDao, isAvailable and attachListener each null-check daoSession and then forward to a same-named or similar method on it. The session side is being renamed so each name says what the call means. The secondary label-file DAO accessor becomes getLabelFileItemDaoUnchecked, probably because it skips a check that the normal accessor does. isAvailable becomes isReady. submit becomes requestInit, since handing over the DatabaseQueryTask really asks for initialisation and then gets notified. The same kind of cleanup is going on for PDFDocument, where isReady and isAvailable both become isNativeValid. So the old forwarding calls here no longer compile.

I keep PropertyDatabase's own public names as they are and change only the calls it forwards to. That way its callers, which I still need to find across the project, are not affected. The null guards stay exactly as they are: no session gives a null DAO, false from isAvailable, and a no-op in attachListener. A test should check those three null cases. It should also check that, with a live session, each wrapper reaches the renamed method, for example that the listener's task is handed to requestInit.